The splash screen's order-method composable does not build against the project's own Compose layer. Some of its imports point at the stock androidx layout and runtime packages (Arrangement, RowScope, Applier, Composer, State), and `ComposerImpl` is aliased to the stock `Composer`. The modifiers are written as androidx extension chains like `.padding`, `.size` and `.fillMaxWidth` with `.dp`, which the rest of the file and the project do not use. Please make the file consistent with the project's runtime and layout helpers so it compiles. Every padding, size, fill and background must look exactly as it does today on both the delivery and pickup branches.

Right now this file is half in one style and half in another. Most of the body already goes through the project's own helpers: `androidx.compose.foundation.layout.d_2.w`, `a_2.f`, `RowComposable.rowMeasurePolicy`, `ComposeUtils.updateNode`, and the `layout.*` and `runtime.*` packages for things like `ColumnComposable` and `ComposeUtils`. But a handful of imports reach into the stock androidx packages instead. `ComposerImpl` is aliased to androidx `Composer`, which turns the `composer as ComposerImpl` cast in the item lambda into a cast to the wrong type. The modifiers are idiomatic extension chains on `Modifier`, with Float spacings converted through `.dp`. Those chains produce values of a different modifier type from what `d_2.w`, `rowScope.weight` and `ThemeComposables.horizontalDivider` take, so the file probably fails to resolve or type-check at those call sites.

The fix is to drop the foundation and ui imports and point Arrangement, RowScope, Applier, Composer, ComposerImpl and State at the `layout` and `runtime` packages. Then each extension chain gets rewritten in terms of the helpers the file already leans on. `d_2.d(m, fraction)` fills the width, `d_2.o(m, size)` sets the size, `d_2.f(m, height)` sets the height, and `d_2.c` stands for the fill-max-size modifier. `a_2.q(m, start, top, end, bottom, mask)` is per-side padding, `a_2.o(m, horizontal, vertical, mask)` is symmetric padding, and `foundation.a_2.b(m, color, shape)` is the background. The names are unclear, but they are the convention here. Wrapping androidx extensions around the local types is the other route the code suggests. I don't take it, because it would keep two modifier systems side by side in one composable.

The part that needs care is the default mask on the padding helpers. I read the trailing int as a bitmask of the parameters left at their default. With start as bit 1, top 2, end 4 and bottom 8, `padding(start = x)` needs 14 and `padding(top = x)` needs 13. `padding(bottom = x)` needs 7, start plus bottom needs 6, and start, top and bottom needs 4. Horizontal-only symmetric padding on `a_2.o` needs 2. If a mask is wrong, a side I passed as 0 could be swapped for its default, or the other way round. So for each call site I'll check that the mask agrees with the values I pass.

Order matters as much as the values. Modifier chains apply outer to inner, so `padding(bottom).fillMaxWidth` has to become `d_2.d(a_2.q(...))`. The address row's `fillMaxWidth().padding(...)` flips that to `a_2.q(d_2.d(...))`. The closing dividers chain bottom padding, then horizontal padding, then full width, which turns into three nested calls. The label chip's background has to stay inside the border call `b_2.p`, with `d_2.w` innermost, or the border would draw over a different region. The raw Float values (16f, 12f, 4f, 24f, 6f, 8f, 14f) go straight in without `.dp`, which I believe the helpers expect.

Neither branch should change in behavior. The pickup and delivery branches use the same helpers, so the two row layouts keep matching. The other edits alongside this one are small import cleanups in the wish-list code, `LoadStatus` aliased as `AppUiUtils` and a direct `LoadingSkeleton` import. They don't interact with this composable.

For verification, a successful compile is the first gate. Past that, a layout test should render both branches and pin down the measured values. That covers the 16 header padding, the 16 icon and 24 radio sizes, the 24 button height, and the 12 start padding on the weighted details column. It also covers the 6 and 8 top paddings on the text and the availability row, and the dividers' 16 bottom and horizontal insets. A screenshot comparison of the carousel image using the fill-max-size modifier would catch any slip in `d_2.c`.